Several tests fake "no network" by clearing the active NetworkInfo. ProductDetailTest's check that tapping repayment records opens nothing when the detail never arrived is one of them. These tests should fail requests by making the server unreachable instead. That way they exercise the real failure path and the "网络连接失败，请检查网络后重试" toast.

At the moment recordsNeedTheDetail calls RewardNewsTest.network(null) to clear the ConnectivityManager's active network and then starts ProductDetailActivity. That helper is going away, and the other tests now point zalvivex.api at an unreachable address instead. The shared offline(Runnable) helper in AppTestCase does this: it resets toasts, sets the bad address, runs the action, restores server.url(), and waits for the failure toast.

Because the detail request fires while the activity starts, the whole startup has to happen inside offline. Calling start() can't be wrapped easily because it returns the activity. So I build an ActivityController with Robolectric.buildActivity, pass the same invest_state and bid extras, run offline(control::setup), and then take control.get(). The test still clicks ll_record_control and asserts that no next started activity exists. It also now implicitly confirms that the failure toast appeared, which means the detail really did fail to load.